The add-to-cart animation in HotFoodBuyActivity keeps the cart icon's window x coordinate in a field called startX. The name is wrong: the value is where the arc ends, not where it begins, since the arc starts at the origin. The same field also sets how many keyframes are built. Anyone reading startAddToCartAnimation or computeParabola will likely get the direction of the motion backwards. The field should carry a name that says it holds the cart's position, and the comments should match. Behaviour must not change.

Right now computeParabola reads the shop picture's location in the window. It stores end[0] in startX, forces end[1] to 0 and builds a three-point curve from {0,0} through a midpoint to end. startAddToCartAnimation then uses startX in several places: as the length of the keyframe array, as the divisor for the fraction step, and as the loop bound for both the translationX and the y keyframes. The x value at each keyframe runs from 1 up to startX. So the number is the destination x, the cart icon's x, and it is never a starting point. The field's own doc comment already says "The cart icon's x in the window". Only the name disagrees with it.

I am renaming the field to cartX. I considered splitting it into two fields, an end x and a keyframe count, because the code uses it in those two ways. I am not doing that. Both roles really are the same number, since x moves one pixel per keyframe, and splitting them would add state that has to stay in sync. A pure rename keeps the behaviour identical, including the existing need for the value to be positive, which the method comment states.

Every use must change together: the array size, the step, both loop bounds, the assignment in computeParabola, the declaration, and the doc comment on startAddToCartAnimation, which names the field twice and uses it in its 300-keyframe example. Other accessors of the field still need a quick search, since it is package-private. Nothing in behaviour moves, so a test should only confirm that the keyframe count still equals the cart's window x and that the last keyframe lands on that x.